Every skin class loads its images through the single-letter field `A.b`. Readers cannot tell from the name that it holds the game canvas. The skin loaders should refer to that object by a name that says what it is, so the loading code reads clearly. Skin loading and behaviour must stay exactly the same.

In Skin7 the staged loader calls `A.b.getImage(...)` for the skin, grid, background and vinyl images. Right after the skin image loads, it still sets `LuminesBox.iSkinBlockWidth`, and the comment explains why that image must come first. The other skins use the same `A.b` accessor throughout. The field is probably the canvas instance, so I am renaming it to `canvas`. Every call site has to move together, or the build breaks. That covers Skin1 to Skin10 and whatever other files touch `A.b`, which I still need to search the project for.

This is a pure rename. The image paths, the step order and the width assignment stay as they are, so nothing should behave differently. I am not adding a wrapper or a second alias, because that would leave two names for one object. No new test is needed. The build compiling and each skin still loading its images in order is enough to confirm it.